The profile and training-plan presenters subscribe to use case results as untyped values and cast every emission by hand, both the success value (ProfileInfoResponse, BaseResponse, BaseResp, UpPhotoResponse and so on) and the error (Throwable). If a use case ever emits something other than what a presenter expects, nothing catches it at build time. It only fails at runtime inside the callback. We want these subscriptions to rely on the result types the use cases declare, so a mismatch is reported by the compiler. Presenter behaviour should stay exactly as it is now.

Every subscribe call in PersonalInfoPresenter follows one pattern. The success lambda casts its argument to the type the handler expects: ProfileInfoResponse for getData, UpPhotoResponse for uploadPhoto, BaseResp for updateUserLocation, and BaseResponse for the nickname, location, birthday, real name, age, sex, height, weight, signature, changeUserProfile and updateUserInfo calls. The error lambda casts its argument to Throwable. The comment on getData says this outright: each emission is cast, so an emission of another type fails inside the callback. The casts exist because the observables coming back from the use case are treated as untyped, and the compiler can't connect a use case method to the handler that consumes its result.

The real cause is in the use case signatures, not in the presenters. If each use case method declares its element type, such as an observable of ProfileInfoResponse for getUserProfile or of BaseResponse for the setters, the lambda parameter is inferred with that type. The error callback's parameter is inferred as Throwable. Then o can go straight to UserProfileResponse, setUserLocationResponse, showErrorView and the rest, and the casts have nothing left to do. If a use case and a handler disagree, for example if updateUserLocation does not actually produce BaseResp, the build fails instead of a callback throwing. I still need to check that each use case method declares the element type its presenter handler expects. Without that the plain calls won't compile against the final-typed handlers.

I considered keeping the lambdas as they are and moving the conversion into the stream with a cast or map operator, or adding a small generic subscribe helper. Both keep the unchecked conversion and only move it somewhere else, so a wrong type still shows up at runtime. Typing the use case is the fix that makes the compiler do the checking. Once it's in place, the presenters only lose their casts. The getData comment about runtime failure is no longer true, so I'm dropping it.

The same pattern appears in BodyInfoPresenter, MakeTrainingPlanPresenter, SendMessagePresenter, MakePlanHeartPresenter, MakeTrainPlanFinalStepPresenter and MakeOrCheckPlanPresenter. They all use the same use case methods or sibling ones such as sendMessage, makeOrCheckPlan, dynamicTrainInfo and the train-plan generators. Those presenters get the same treatment. In MakeOrCheckPlanPresenter the casts sit in local assignments to DetailTrainInfoResponse, DynamicTrainInfoResponse and Throwable, and those assignments become plain ones. The typed declarations there also need a look, particularly GenerateTrainInfoResponde and UserTrainPlanResponse in the final-step presenter.

Beyond dropping the casts, the behaviour stays the same, and I'm keeping it that way. The fields each call assigns to are unchanged, including updateUserLocation reusing the shared subscription field. Fire-and-forget calls like uploadPhoto and changeRemoteAvatarUrl still keep no handle. The error routing is also unchanged: sexChangeErr, uploadPhotoErr and showChangeErr keep their own paths, and everything else goes through showErrorView. One thing to watch is whether showErrorView or the other error handlers have overloads that could make a Throwable argument ambiguous. With a single Throwable parameter, as the handlers show, resolution is direct.

Compilation is the main guard here. A unit test should still fix the wiring for each presenter. Mock the use case to return a just-emitted typed response and verify that the matching view callback receives that exact object. For instance, setUserBirthday should reach view.resultBirthday and updateUserLocation should go through updateUserLocationResponse with a BaseResp. Then have the mock emit an error and check that it reaches the expected handler: showErrorView for most calls, sexChangeErr for the sex change and showChangeErr for the avatar update.